Activity request codes for the country, odds-company and league pickers are bare numbers repeated wherever a picker is launched and wherever its result is handled. Each launch site and its handler must always agree on the code. Give each code one shared, named definition so a stray literal cannot silently break a result.

Right now SettingViewModel starts the country picker with 0x00003039 and the odds picker with 41501. SettingFragment.onActivityResult checks for 12345 and 41501. The hex literal equals 12345, so the two sides do match today, but nobody can see that at a glance. The league picker uses 41500 at several launch and handling sites across the live-score and schedule screens, and the realtime-index odds listener also uses 41501. A typo at any one of these sites would quietly send a result to the UMShareAPI fallback, or drop it.

I'll point every site at named values in WebConfig: Key_Select_Country, Action_Select_Odds and Action_Select_Leageu. The odd spelling of that last name is unclear, but callers must use it as written. These constants probably need to keep the old numbers so nothing changes in behavior. The constants also have to stay distinct, because odds and league results are told apart by code. I'm leaving code 10 in the fragment as a literal. The comments that cite the numbers need rewording too. A test should check that the country and odds picker results still reach postSelectedCountries and handleSelectedPanKou only on RESULT_OK.